The login tests (password login and login by SMS code) only cover success and the server's error replies. Nothing checks what a user sees when the backend can't be reached. We want the app to show a "网络连接失败，请检查网络后重试" toast and dismiss its progress dialog, with tests that pin this down.

Today the account job tests drive the login screens against a live BackendServer. They check empty-field toasts, "该手机号未注册", "验证码错误或已失效" and a successful login, but they never cover a request that fails at the network level. If the app mishandled that case, for example by leaving the loading dialog up or showing no message, no test would catch it. To simulate the outage I'm using a helper in JobTestBase that stops the server, runs a step, and then restarts a new BackendServer on the same port in a finally block, so later steps in the same test still hit a working backend. I prefer that to stubbing the HTTP layer because it exercises the app's real failure path.

In the password test I'll click "登录" while the server is down and expect the network-failure toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The SMS-code test gets the same check after typing a code and before the wrong-code step, which shows that the restart lets the flow continue. The avatar upload test in MeJobsTest gets a similar server-down step that expects "上传失败". Whether the app side already produces exactly this toast text and dismisses the dialog on failure still needs a look.